The activity's result handler matches camera and photo-library results against the bare numbers 1337 and 1338. It also decides whether a photo came from the camera by comparing against 1337. These values are really owned by PaintUtility, which uses them when it launches the requests. If they ever change there, the handler silently stops recognizing photo results.

Today onActivityResult has case labels of 1337 and 1338. One falls through to the other, and both go to shared code that resets orientation and gets the URI from PaintUtility.getPhotoUri. That code calls painter.closedCamera() and then, if the URI is not null, calls loadCompressedImage, passing requestCode == 1337 as the camera flag. PaintUtility already keeps REQUEST_CAMERA and REQUEST_LIBRARY with exactly these values, but they are private, so the activity copies the numbers instead. I'll make those two constants public and use them in the case labels and in the camera-flag comparison. Defining a second copy in the activity would bring back the same drift risk.

Because the fields are static final ints initialized with literals, they are compile-time constants and stay valid as switch labels. The comment that mentions 1337 needs rewording so it refers to the camera path. The same cleanup elsewhere swaps other magic values for named constants: the ConnectionResult code in the splash screen, the intent action in the tutorial, and the styleable indices in RectangleView. Behavior should not change. A test would check that a camera result still passes true, a library result passes false, and both still call closedCamera.